When the app offers an update, users see only the version name and cannot tell what the new release brings. The server already answers with release notes for the newest version, and those notes should reach the app so users can see them before deciding to update.

AppVersionBean is the Serializable bean the version check fills from the server's answer. Today it keeps appPackage, mainVersion, externalVersion, url and status, with a getter for each, and nothing else. Any field in the answer that has no matching member is probably dropped when the JSON is read, so the release notes never reach the update dialog.

I'll add a releaseNote string with a getter and mention it in the class comment, following the bean's existing read-only style with no setter. It has to match the server's key exactly for the mapping to fill it. Older answers, or releases with no notes, leave it null. Any dialog that shows the notes should therefore skip or hide that area when the text is null or empty. Where HetVersionUpdateManager builds the update dialog still needs a look, since the notes have to be put into it there. A test should parse an answer that carries releaseNote and one that lacks it, and check the value in the first case and null in the second.